The profile photo screen misbehaves in several ways. If processing a picked or captured photo fails, the retry on the next resume works from the not-yet-written cache path instead of the original image. A second resume while processing is still running can start processing again. A "hide upload" request made before the menu exists is forgotten. When no camera or gallery app is installed, the progress spinner stays up behind the error. And a finish-with-person result that arrives while the screen is paused is dropped, leaving the screen open. All of these should behave correctly.

Today onResume checks photoUri and needToProcessPhoto, starts a ProcessImageTask on the current Uri, and then at once replaces photoUri with Uri.parse of tmpFile's absolute path. That happens before the task has written anything. onPostExecute then sets needToProcessPhoto to whether the bitmap came back null. So on failure the flag stays true, but photoUri already points at the cache path, and the next resume tries to process a file that was never written instead of the original source. The flag also stays true for the whole time the task runs, so any resume in that window starts a second task on the same input. Uri.parse of a bare filesystem path also gives a Uri with no scheme, which is probably not what the decoder expects.

My fix moves the photoUri swap into onPostExecute. It happens only when the bitmap is non-null, and uses Uri.fromFile(tmpFile) so the Uri has a proper file scheme. onResume clears needToProcessPhoto as soon as it starts the task. onPostExecute's existing assignment, the flag set to bitmap == null, then turns it back on only after a failure. A failed attempt now keeps the original photoUri and retries it. A successful one points later resumes at the cached scaled file. I update the field comments on photoUri and needToProcessPhoto to match.

The upload menu item has a related gap. showHideUploadMenuItem only touches uploadMenuItem when it is non-null, so a call before onCreateOptionsMenu is silently lost. onCreateOptionsMenu then decides visibility purely from getPhotoFile() != null. I could try to delay every caller until the menu exists, but it is simpler to record the last requested visibility in a field, uploadMenuItemVisible. It starts at true so the current default is unchanged. onCreateOptionsMenu then ANDs it with the photo-file check. The item still never shows without a processed photo, but an early hide now sticks.

In onClick, both the take and pick branches put up a progress dialog, which the comment says stays until onResume hides it. When startActivityForResult throws ActivityNotFoundException, no other activity runs, so that onResume never comes and the spinner sits behind the error dialog. I call hideProgressDialog in both catch blocks before showErrorDialog, and I extend the comment to mention the failed-launch case.

FINISH_WITH_PERSON in handleMessage currently returns false when isFinishing() or paused is true. The message is consumed either way, and nothing in the lines I touch re-posts it, so a person update that lands while the activity is in the background is lost and the screen stays open. Setting a result and finishing while paused should probably be fine, so I keep only the isFinishing() guard, which still prevents a double finish. I should still check whether anything else relies on the paused short-circuit, for example code that re-sends the message on resume.

Tests should cover these cases. A failed processing run leaves photoUri at the original source and retries on the next resume. A successful run sets photoUri to the file Uri of tmpFile. Two quick resumes start only one task. A hide request made before the options menu is created keeps the item hidden once the menu appears. A missing camera or gallery activity dismisses the progress dialog. FINISH_WITH_PERSON delivered while paused still sets RESULT_OK with the person and finishes.